The members injector for MovieShowTimesFragment no longer matches the fragment it is meant to fill. It still writes fields such as viewModel, filtersViewModel, sortingViewModel, appConfig, routingConfig, regionConfig, secondaryPageNavigator and movieIntentProvider, using the old config and intent-provider types. The fragment now expects region and resource providers, the core, movie, login and page routers, a sorting view model factory and renamed view model factories. Injection of the show-times screen has to work again. Every field should get the right dependency, eagerly or lazily as its type requires, and the injector should follow the same conventions as the other fragment and activity injectors.

Today the injector holds 13 providers. injectMembers wraps most of them in DoubleCheck.lazy and calls get() directly on four: the show-times view model factory, the network listener, the filters view model factory and a ShowTimesSortingViewModel instance. The constructor takes its providers in an order that differs from the field order, and two of its parameters are Provider<MovieIntentProvider>, so a caller could swap secondaryPageNavigator and movieIntentProvider without the compiler noticing. The static inject methods assign fields such as instance.viewModel, instance.coachmark and instance.routingConfig. The fragment's injected members have moved on to new names and types, so these assignments no longer line up with it.

I am rebuilding the injector around the fragment's current field set: regionProvider, resourceProvider, corePageRouter, showTimesSortingViewModelFactory, coachMarkFeatureGateLazy, showTimesMoviePageRouterLazy, moviePageRouter, networkListener, urlRouter, pageRouter, loginPageRouter, movieShowTimesViewModelFactory and showTimeFiltersViewModelFactory. One rule runs through all of them. The constructor, the new static create method and injectMembers all use this order. That keeps any caller's argument list in step with the fields and removes the old mismatch between parameter order and field order. The sorting dependency changes kind. The fragment now receives a ShowTimesSortingViewModelFactory instead of a ready-made view model, so a fresh sorting view model is no longer pulled from a provider on each injection.

Eager versus lazy follows the field types. The three factories and the network listener are plain values, so their providers run during injectMembers. Everything typed as dagger.Lazy goes through DoubleCheck.lazy. That means the provider runs on the first get(), and that same handle returns the same instance every time after.

Each inject method carries an InjectedFieldSignature naming its fragment field, and the class gains the QualifierMetadata and DaggerGenerated annotations. This is the form the photo showcase, deeplink and movie library injectors use. I considered keeping the old hand-named, commented style, but the sibling injectors do not use it. I also prefer types written out in full over imports, because two routing types can share a simple name across packages.

One edge case carries over in a new shape. showTimesMoviePageRouterLazyProvider and moviePageRouterProvider are both Provider<MoviePageRouter>, so the compiler still cannot tell them apart. Whatever builds this injector must pass them in the declared order: the show-times-specific binding first, then the general one. The static inject methods still assign without null checks. The fragment fields must also keep exactly these names and must not be private, or the direct assignments will fail to compile.

Outside this class, the component or factory that constructs the injector still needs a look. Any call to the old 13-argument constructor in the old order has to move to create or the new order, and the MoviePageRouter, PageRouter, LoginPageRouter, CorePageRouter, RegionProvider and ResourceProvider bindings have to exist in the graph. The fragment's uses of the removed fields, and of the sorting view model it used to receive directly, also have to be migrated.

A test should build the injector with counting providers and then call injectMembers on a fragment. It should check that each of the 13 fields holds what its own provider returns, and in particular that the two MoviePageRouter fields do not get swapped. It should check that the four eager providers were called once during injection and that no lazy provider was called until its first get(). Finally, calling get() twice on one Lazy field should invoke its provider only once and return the same instance both times.